Across the app, view lookups go through a nested `R.ViewIds` class (sometimes imported directly as `ViewIds`) rather than the standard `R.id` class that Android generates for layout ids. The drag-and-sort document fragment and many activities use it. All view-id references should point at the standard `R.id` so the code matches the generated resource class and builds cleanly. Lookups must keep resolving the same layout ids, with no change in behaviour.

Right now the fragment finds its popup views through `R.ViewIds`: `sort_delete`, `hide_title`, `doc_capital_top`, `userGridView_hide` and `userGridView`. The channel container is found the same way through `docGroupView(R.ViewIds.doc_cap_group)`. The other files have the same pattern. Some write `R.ViewIds.x` in full, and some import `com.calvivik.view.R.ViewIds` and write bare `ViewIds.x`. Android generates layout ids under `R.id`, so every one of these references should point there instead.

The fix is a mechanical rename at each call site: `R.ViewIds.name` becomes `R.id.name`, and the id names stay the same. I could keep the nested class as an alias, but that leaves two names for one thing and depends on a class the build tools do not produce. I'd rather point everything at `R.id` and drop the `R.ViewIds` imports.

In files that imported `ViewIds` on its own, bare uses like `ViewIds.back` need the `R.` prefix. That includes the comparison in `onClick`, `viewId == ViewIds.back`, which becomes `viewId == R.id.back`. The ids are compile-time constants, so the comparisons keep working.

Every listed name has to exist as an `@+id` in its layout XML. I still need to check that, especially the ones used in the popup and in `doc_cap_group`. The doubled semicolon on the `hide_title` line is harmless.

The change also spans files I haven't opened yet. A project-wide search for `ViewIds` should come back empty once I'm done. The real test is a clean build. After that, a quick smoke test: the document popup opens, the sort and delete toggle and both grids respond, and the channel radio buttons fill `doc_cap_group`.